The mine screen fragment carries clutter that makes it harder to read and produces compiler warnings. A horizontal linear layout manager is stored under a name that says "grid", the view model is reached through safe calls even though it is never null, a loop variable reuses a name that a nearby lambda parameter also uses, string literals are null-checked before being set as images, and one coroutine class is written with its full package path. Please tidy this up so the code says what it does, without changing anything users see or how the screen behaves.

The fragment builds a `LinearLayoutManager` with `HORIZONTAL` orientation and assigns it to `gRecyclerView`, but the local is called `gridLayoutManager`. Anyone reading it would expect a `GridLayoutManager` and might go looking for a span count that does not exist. Renaming it to `layoutManager` fixes the mismatch without touching the object that is built or how it is attached.

The view model is accessed in two styles. In `onVisibleAgain` it is used directly, as in `viewModel.getUserInfo()` and `viewModel.viewModelScope.launch`, which only compiles if the property has a non-null type. Elsewhere, in the login click branches and in `onResume`, it is written `viewModel?.loginCoroutine`, `viewModel?.GJLoginCoroutine()` and `viewModel?.userInfo?.removeObservers`. On a non-null receiver those safe calls never skip anything and only suggest a null case that cannot happen. I am dropping them so every access looks the same. The `userInfo` chain loses its `?.` too, which probably also relies on `userInfo` being declared non-null. I should confirm that in the view model before changing it. The order stays the same: remove the old observers, then attach one new observer, so only one observer updates the header per resume.

In the counter filtering loop, the iterator element is held in `val state`. The name is confusing because `state` is also the lambda parameter in the `userInfo` observer, and it reads like UI state when it is really one `CounterState` entry. I am calling it `entry` instead. The filter stays exactly as it is: anything whose `count` is neither 16 nor 17 is removed through the iterator, so only 16 and 17 remain.

`onVisibleAgain` builds four identical URL strings from literals, stores each in its own `checkCircleUri` variable, and then checks each for `!= null` before calling `setImageURI`. A concatenation of literals can never be null, so all four checks always pass and the compiler flags them. Passing the expressions straight to `arrowIv`, `accountArrowIv`, `settingArrowIv` and `gTitleArrowIv` sets the same images in the same order. I am leaving the concatenation itself alone and not pulling out a shared constant. That would be a bigger change than a tidy-up needs, and the other screens being cleaned in the same pass also keep their URL literals inline. The avatar preload from `AppPrefs.getHead()` and the `getUserInfo()` call stay as they are.

The launch of `com.dranovio.chat.mvvm.view.mine.GetGListCoroutine` uses the fully qualified name. Shortening it to `GetGListCoroutine` only compiles if the fragment is in that same package or imports the class. The fragment is probably in `com.dranovio.chat.mvvm.view.mine`, but I still need to check its package declaration and add an import if it is not. The same kind of cleanup is happening in the blacklist fragment, `UnblackClickListener` and `SettingItemClickListener2`, where pointless `that`/`fragment` aliases and casts go away, so these files end up in one consistent style.

Nothing here should change runtime behaviour, so the main check is a clean build with these warnings gone. A useful test or manual pass should confirm four things: the recycler still scrolls horizontally, only entries with count 16 or 17 remain after filtering, the four arrow images still load on each return to the screen, and the header is updated once per resume rather than by stacked observers. The two login branches should still call `loginCoroutine` with the second comma-separated part, but only when the URL splits into exactly two parts, and the other branch should still call `GJLoginCoroutine`.